Toast durations across the client are passed as bare integers (0 and 1), which makes calls hard to read and has led to explanatory comments scattered around. Every toast, including the install-applications toast in AboutFragment, should state its duration by the standard Android name, with no change in behavior.

In AboutFragment, when pending updates are about to be installed, the code dims the update button, makes it unclickable and shows the install_applications message through ToastHelper.makeToast with a literal 1 as the duration. A reader has to know that 1 means a long toast, and other call sites carry comments like "duration 0 is LENGTH_SHORT" just to explain this. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is the constant that 1 already stands for, what the user sees stays the same.

The same swap goes into the other handlers and runnables: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the comments that only decoded those numbers are dropped. I keep ToastHelper in place and do not reroute calls through it, because the goal is readability, not new behavior. ToastHelper's duration parameter probably passes straight through to Toast, but that still needs a look. There is little to test beyond checking that each toast keeps its previous duration.